When the seek-app screen is closed, the background manager keeps a static reference to the screen's message handler. Messages can still reach a dead activity, and the activity can't be garbage-collected. Closing the screen should release that link and drop any pending messages.

Right now SeekAppActivity creates an anonymous Handler, an inner class that holds the activity, and assigns it straight to the static YGBackgoundManager.notifySeekAppHandler. onDestroy only calls super, so the static field keeps pointing at the handler after the activity is gone. Background work that posts refresh messages would then run handleMessage against a destroyed activity and its adapter. It also keeps the whole activity reachable. Any queued messages also outlive the screen.

I'll keep a reference to the handler in a field so onDestroy can clear its queue with removeCallbacksAndMessages(null). onDestroy then nulls the static field only if it still points at this instance. The identity check matters because a newer SeekAppActivity may already have registered its own handler, and blindly nulling would break that live screen. One edge case needs a look: the handler is assigned inside the response callback, so if the activity is destroyed before the response arrives, mSeekAppHandler is null and onDestroy needs a null guard. A test should check that after destroy the static field is cleared and no queued message is delivered, and that a second instance's handler survives the first one's destroy.